The order list header views, including the YM header row, implement entry interfaces whose names are single letters (`a`, `b`, `c`). They also set status text colours through a support-library helper whose name, `b.c`, is equally unclear. Nobody reading these views can tell what contract they fulfil or what the colour call does, and that makes the order card code hard to review and change. The views should refer to the selection and population contracts and the colour lookup by descriptive names. The behaviour must not change: the same status colours, the same listener handling and the same click flow.

Right now YMOrderItemTopView extends RelativeLayout and implements `a<BaseItemContent>` and a raw `b`. It stores a raw `c` in mListener, and `setSelectionListener(c)` just assigns it. Each status branch (showNotPay, showCancel, showInvalid, showNotUse, showFinish) sets mOrderStatusTv's colour through `android.support.v4.content.b.c(getContext(), R.color...)` and then sets `data.statusTip` as the text. The logic is fine. The problem is that every name it depends on is unclear. From the types alone I can't tell which interface fills in content and which one carries the selection callback.

The entry package has readable counterparts in `com.lanmevio.entry.selection`: Populator, SelectionSource and SelectionListener. I'll switch the imports, the implements clause, the field type and the setSelectionListener parameter to those. For the colour I'll use `ContextCompat.getColor(getContext(), ...)`, which takes a Context and a colour resource and returns the colour, the same shape as the call it replaces. I should still confirm that it resolves colours the way the current helper does. I'm not moving to `Context.getColor` directly because that needs a newer API level than the compat helper does. I'm also keeping the fully qualified `android.support.v4.content.` prefix at each call site, as the surrounding code does, so the change stays a pure rename.

This can't happen in one view alone. The interfaces are shared, so every implementer has to move together or the build breaks. OrderItemTopView, YMOrderItemView and YMOrderItemBottomView all implement the same contracts and use the same colour helper. The header and bottom views use the raw forms, while YMOrderItemView uses the parameterised `SelectionSource<OrderItem>` and `SelectionListener<OrderItem>`. I also need to search for other implementers and callers of `setSelectionListener` in the rest of the project.

On edge cases: in this file I'll keep SelectionSource and SelectionListener raw, matching how `b` and `c` are used today. Tightening the generics would be a separate change and could ripple into callers. The colour resources stay exactly as they are (ls_color_7B96FF for not-pay, not-use and finish; ls_font_color_9 for cancel and invalid), and so does the statusTip text. The header still doesn't render shop fields; it shows organName and organImg.

Since this is a rename, the main check is that the module compiles with the new interface names and every override still matches its signature. A view-level test should confirm two things: for each OrderStatusEnum branch the status TextView ends up with the expected resolved colour and statusTip, and a listener passed to setSelectionListener is the one invoked when the row is tapped. That shows the switch to the new listener type didn't break the click path.